Pressing s or a to change weather stations skips through several stations at once, because the list keeps advancing for as long as the key is held. Each tap should move exactly one station forward or back, wrapping around at either end of the list.

Right now the key handling sits inside draw(). It checks keyPressed, which stays true the whole time a key is down. At 30 fps, even a short press bumps n several times. The i!=0 guards do nothing, since i is always 1, and the n<stationlength test only limits the upper end. A very quick tap that is pressed and released between two frames may not register at all. The fix is to move the handling into Processing's keyPressed() callback, which runs once per press event. There, s increments n and a decrements it.

The callback has no access to draw()'s local stationlength, so I compute it again with split(stations,' ').length. I also move the wrap from n==stationlength to 0 and from -1 to the last index into the callback, so n is always valid before the next draw() indexes stationlisted. A test should tap once and check one step each way, including the wrap in both directions.